In the parental PIN screen, the heading shown for the mail step and for the fallback branch comes from the failure-state title helper, not from the settings labels used for PIN steps. These headings should show the proper PIN-step label for the current step, so users see the right title.

Right now two branches of the parental PIN column, the one where the form state's step is LoadMode.MAIL and the final else branch, render their 26-size title with FailedState.titleOf(step). That helper is probably meant for failure or error screens, so using it to title a normal PIN step is the wrong source. It can show failure wording, or nothing useful, where the user expects a step heading. SettingsLabels.pinLabel(step) is the helper that maps a PIN-flow step to its label, so I am switching both call sites to it. Everything else in the text call stays as it is: palette colour, font weight, the composer and the flag arguments.

I am only changing the label source, not the branching or the layout, because the title text is the only thing that is wrong. I still need to check that pinLabel covers every step value that can reach the else branch, including any it has no entry for. A test should render the mail step and at least one step in the else branch, and assert that the title equals pinLabel's output for that step.